The event card binding does not expose the "add to calendar" text, the CTA container, or the free-ticket banner. Code that animates or fills these parts of the card has no handle on them, so those features cannot be built. The binding should offer typed access to all three views inside the card's root.

Today FenteRioEventsBinding has fields only for the views its constructor receives, such as the header and details layouts, the frames, and the title, date, time and venue texts. The generated subclass hands these in by position from its mapped bindings array. The add-to-calendar text, the CTA container and the free-ticket banner are not among them. The new CTA manager renders into a FrameLayout, and the card animations need the other two views, so both need references.

Adding them as extra positional constructor parameters would mean changing the Impl's index table and its cast list as well. Instead I look them up in the constructor with findViewById on _root, using R.id.add_to_calender, R.id.fente_rio_cta_manager and R.id.free_ticket_banner. That requires importing the app's R class. findViewById returns null when an id is absent from the layout, yet the fields are annotated @NonNull. I still need to confirm the layout actually contains these ids. A test should inflate the card and assert all three fields are non-null and have the expected types.